The plan_change_confirm analytics event always reports change_type as change_plan, even when the target package is type 13, which is a paid upgrade. Analytics cannot tell upgrades apart from ordinary plan changes. Type 13 targets should be reported as pay_upgrade_plan.

Right now reportPlanChangeConfirm returns early if the target item has no packageBean or its packageType is null. It then sends "change_type" as the constant "change_plan", so the type is checked for presence but its value is never used. The comment above the null check even notes that type 13 gets change_plan too. That loses the distinction between a paid upgrade and a normal change.

I'll bind the type once with the elvis return, keeping the same early exit for a null type, and pick the label from that local: pay_upgrade_plan when packageType == 13L, change_plan for anything else. Comparing against 13L assumes packageType is a Long, which I should confirm on the bean. The other fields, from_plan, to_plan and billing_cycle, stay as they are. I'll also update the comment. A test should check that type 13 gives pay_upgrade_plan, that another type gives change_plan, and that a null type sends no event.